In the changes filter bottom sheet, clearing a filter does not fully reset the list's selection state. If I deselect a status, priority or assignee by tapping it again, or use the sheet's clear action for that filter type, the row can come back highlighted when the list rebinds, for example after scrolling. Tags behave the same way after clearing. The visible selection should always match the actual filter. Once a filter is cleared, no row for that filter should look selected. A stale highlight suggests a filter is active when it is not, which is confusing.

ChangesAdapter tracks the selection for status, priority and assignee in two ways. It keeps a last-selected position, and it keeps an id field such as selectedStatusId. The deselect branch in the click handling nulls the selected object and the position but leaves the id alone. The sheet's clear routine for each FilterType does the same: it nulls the position, notifies the old row and nulls the sheet-level selection. The bind logic probably decides highlighting partly from the id. That would explain why a stale id re-highlights the row on a later rebind, even after notifyItemChanged has redrawn it as unselected. For tags, the clear path unchecks each Tag and calls notifyDataSetChanged, but the adapter keeps its own selectedTags collection, which probably drives the checked state too.

The fix is to clear every piece of selection state together. In each deselect branch and each clear branch I reset the matching id to -1 and empty the adapter's selectedTags. The ordering matters. The id has to be reset before notifyItemChanged runs so the rebound row draws unselected, and I'll update the existing comment to say that more than one field is cleared. I could instead make the bind logic rely on position only, but the id probably exists so the selection survives when the list data changes and positions shift. Keeping both and clearing both is the smaller, safer step.

I still need to confirm that -1 is the sentinel the adapter uses for "nothing selected" and that no real id can be -1. I also need to check whether the adapter sets these ids on selection. Assignee may use an id type where -1 needs a look. The sheet's own selectedTags is already cleared. The adapter's copy is a separate collection, so both must be emptied.

A test should select a status, deselect it, force a rebind or scroll, and assert that no row is highlighted. It should do the same through the clear action for status, priority and assignee. For tags, it should check two tags, clear them, and assert that after notifyDataSetChanged no tag shows as checked and the adapter's selectedTags is empty.